The location list adapter, like other UI classes, looks up its views through one of several separate ID holder classes (IdResources here, IdResources2 elsewhere) and null-checks with one of several helpers (PreconditionUtils here, NullChecks elsewhere). That makes it unclear which class is authoritative and invites drift between near-duplicate constants. The location list row should find its views and validate its context through the same shared view-ID holder and Preconditions helper the rest of the UI is moving to, while rendering exactly as it does now.

Right now the bind method in LocationListAdapter fetches the name, the three address lines, the phone and the hours TextViews with findViewById and IdResources constants. It fetches the distance view with ViewFinder.findRequiredView, also keyed by IdResources. Before formatting the distance in miles it passes the view's context through PreconditionUtils.checkNotNull. The code itself works. The problem is that the project has grown parallel holders for the same kind of thing. LocationFullDetailsFragment uses IdResources2 for some of the same location IDs, such as levelup_location_address1 and levelup_location_address3. FeedbackInterstitialFragment null-checks with NullChecks while LocationFullDetailsFragment already uses Preconditions.

I want one holder for view IDs, LevelUpViewIds, and one null-check helper, Preconditions, across these files. One option is to keep IdResources and make it forward to the shared constants. That would still leave two names for the same ID and let callers keep choosing between them, so I prefer to point every call site at the shared holder directly. This file only swaps the class names on each lookup and the helper on the context check. The row logic stays the same.

Some details have to keep working. The layout code reads vAddressLine3.getId() and vPhoneNumber.getId() to decide what the hours view aligns under. The new constants must therefore resolve to the same IDs the row layout actually declares, or the lookups return null and the RelativeLayout rule anchors wrongly. The context check now goes through Preconditions.checkNotNull. The feedback fragment now catches NullPointerException around that helper, which suggests it throws NPE rather than whatever PreconditionUtils threw. Nothing here catches it, so only the exception type on a null context changes. The import block of this file still needs a look so that IdResources and PreconditionUtils are dropped and the new classes are brought in. Other adapters and fragments that reference the old holders need the same treatment.

A test should inflate a location row and bind a ProximateLocation. It should check that the name, each address line and the distance text are filled. It should also check that the phone and hours views go GONE when their values are empty and stay visible otherwise, with the hours view aligned beneath the right sibling in each case.